Three drawing problems show up in the menus and dialogs. A toggle's current value, shown as a horizontal list inside a menu entry, gets the same blue highlight as any selected item, so it is hard to tell apart. Children of a sized container draw outside its bounds and spill over neighbouring parts of the screen. Unwrapped single-line text always starts at the left edge, even when the node asks for right or centred placement. Each should render as intended: toggle values in a distinct lighter colour, children confined to their container, and single lines placed as requested.

Right now drawNode highlights every selected mode-5 node (bit 1 of shorts[3]) with the same fill, 0x30/0x60/0xc0, no matter where it sits. For the container branch (isLinked with 169), it shifts gc.cursor and gc.timer by the node's scroll offset (timer, shorts[0]) and draws the children, but it never changes the clip rectangle. Judging by how the nodes are drawn, phase, state, index and extra on the context probably hold that rectangle. drawText's unwrapped path always passes x = 0.

For the toggle colour, I walk from the item to its parent (refs[1]) and then to the parent's refs[1]. If that is a type-23 list whose shorts[1] is 0, I treat it as a horizontal list inside a menu entry and use a warmer, lighter fill of 0x90/0x70/0x20. I guard against a null parent so top-level items keep the blue fill. I'm assuming the parent chain casts cleanly to GameObject. That needs checking for the mode-5 nodes, but refs[1] is the parent link elsewhere.

For clipping, I save the four clip fields first. Only when the container has a positive width (state) and height (kind) do I intersect the current clip with the container's on-screen box, which starts at cursor/timer before the scroll offset is applied. Width and height are clamped to at least 0, so a container that lies fully outside the clip comes out empty rather than with a negative size. After the children I restore all four fields. That way siblings, and anything drawn after this node, see the outer clip again, the same way cursor and timer are already restored at the end. A container with zero size keeps the old behaviour and does not clip, because some containers probably carry no size and would otherwise hide everything they hold.

For text, timer holds the variant set through Globals.setVariant: 1 places the line at the right and 2 centres it. The room is the node's width (state) minus the measured line width in refs[5][0]. When refs[5] is missing I fall back to 0, so the line stays at the left. If the text is wider than the node, the room goes negative, and right or centred lines shift left and get clipped. That is acceptable. I'll update the doc comment to mention the variant. Tests should cover three things: a toggle inside a horizontal type-23 list gets the orange fill and a vertical list keeps the blue; a child placed beyond a sized container's bounds draws nothing there, and the clip is back to the outer rectangle after the container; and a text node with variants 0, 1 and 2 starts at 0, at state minus width, and at half of that.